The code that opens a chat from a dialog name is hard to follow. In four places it splits names like "Acme/12-COMPANY_Jane Doe/34-USER" into the other party's display name, user id and role. The pieces end up in variables called split1, split2, delims1 and firstName. The one called firstName actually holds the other user's numeric id, so readers misread what gets passed to ChatActivity. I'd like the parsing in these branches to read clearly, with names that say what each piece is and a comment example that matches. Behaviour must stay exactly the same.

There are two flows in this activity that each have two branches. All four branches parse a dialog name in the same way. Each one takes the other party's half of the name, splitOne or splitTwo, and splits it on QbDialogUtils.NAME_END. The first element is the display name and the second is the id-and-role tail. That tail is then split on "-", where element 0 is the user id and element 1 is the role. The three values go to ChatActivity.startActivity together with the dialog, which is called dialog in one flow and dialogt in the other. The logic is fine. The problem is the names. split1 and split2 say nothing about what they hold, delims1 is not a list of delimiters, and firstName is plainly wrong because it holds an id like "34". Someone reading the call to startActivity could easily think a first name goes in the fourth argument.

I am going to rename the locals in place: delims1 becomes nameAndIdRole, split1 becomes otherName, split2 becomes idAndRole, and firstName becomes otherUserId. The explanatory comment in the first flow currently says split1 = "Jane Doe" and firstName = "34". I'll rewrite it with the new names so it doesn't drift away from the code. I will leave tokens1, role, string1 and string2 alone. role is already accurate. The others are short-lived and harmless, and I want to keep the change narrow.

The code also suggests a bigger refactor, pulling the four copies into a single helper that returns name, id and role. That would remove the duplication. But it changes structure as well as names, and the task asks only for readability with no change in behaviour. A pure rename is easy to review and easy to trust. Extracting a helper can come later if the duplication becomes a maintenance cost.

Edge cases don't change, because the operations and their order don't change. If NAME_END is missing, or the tail has no "-", indexing [1] will still throw, exactly as it does today. I am not going to fix that here. Any guarding belongs in a separate change that can decide what the UI should do with a malformed name. hideDialog() is still called before startActivity in every branch. The arguments are passed in the same positions, only under clearer names.

All the variables I rename are local to their own else or if block, so each branch declares its own nameAndIdRole, otherName and so on, and nothing clashes. Nothing outside these blocks refers to them. I'll still search the method quickly to make sure no later line in the same scope uses the old names. It is probably worth checking ChatActivity.startActivity's parameter names too. If a parameter there is also called something like firstName, it has the same misleading label and might deserve the same cleanup, though that is outside this change.

A rename doesn't need a new test, but a small parsing test would protect these branches. Given a dialog name like "Acme/12-COMPANY_Jane Doe/34-USER" and the own name "Acme" with id "12", the expected result is otherName "Jane Doe", otherUserId "34" and role "USER". When the own prefix is not in the first half, the first half should be parsed in the same way. That test would only be practical once the parsing is extracted, so for now I'll check by reading the code and by compiling.